The comments in DataBinderMapperImpl still say the module has 85 data-bound layouts. They also say the local indices run from 1 to 85 with no gaps, and that the lookup table's capacity of 85 matches the number of put calls. The module now has only 8 layouts, so these comments mislead anyone who adds or removes a layout. The comments should describe the class as it is now.

This class maps layout resource ids to binding classes. Each layout appears in three places: a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP entry and a getDataBinder case. InnerLayoutIdLookup holds a fourth entry keyed by tag. The module is down to 8 layouts, but the surviving constants keep their old values; LAYOUT_ITEMSELECTMINI, for example, is still 70. So the statement that indices run 1 to 85 with no gaps no longer holds. The capacity of 85 also no longer equals the number of puts.

I could renumber the constants 1 to 8 and shrink the capacity so the old comments become true again. That touches every switch label and table entry, and the values have no meaning outside the class, so renumbering buys nothing. The real invariants still hold and are worth keeping in the comments: values are unique, zero is reserved as "absent", and the order matches across the static block and the switch. I will change the comments to "8 layouts", to indices that "lie between 1 and 85 with no repeats", and to a capacity that "covers the 8 put calls". No code changes, so no test is needed. I should still check that the constants, puts, switch cases and tag entries all agree at 8.